A reminder alert has to keep sounding until the user dismisses it, even if the app is in the background or the screen is off. It must stay visible as an ongoing notification for that reminder, and it must keep the device awake only while the alert is live. Dismissing it should silence it, take down the notification and release the wake lock, so no battery-draining lock is left behind.

The reminder chain tests already check that a dismiss sends "com.galnobex.action.DISMISS_REMINDER" as a started service and that the alert activity then finishes. Nothing yet covers the alert as a long-running component. I am moving the sounding part into ReminderAlertService, a started service driven by ACTION_SHOW and ACTION_DISMISS. It carries the same extras the notifier uses: task_id, slot_index, title and message. A foreground service is the way I trust to keep the alert alive and the process awake. Relying on the activity alone would not hold once the app is backgrounded. The service's lifetime also becomes the natural owner of the AlarmScheduler wake lock.

The test should start the service with ACTION_SHOW for task 5, slot 1. It should check that the foreground notification id equals ReminderNotifier.notificationId(1, 5L), so the alert replaces the normal reminder notification rather than adding a second one. It should also check that the wake lock is held. Then the test sends ACTION_DISMISS to the same running instance. It asserts that the service stopped itself, left the foreground, and that AlarmScheduler.wakeLock is back to null, which guards against a leaked lock. Separately, the app now supplies its own WorkManager configuration, because the library's start-up provider is not in the manifest. The watchdog worker probably needs that to initialise in these tests.